When I pick a new birthday on the date wheel in the profile editor and confirm, the birthday is saved, but the editor's age row does not show the age that matches the new date. The age row should update to the correct age right away, so people can see their edit took effect.

The existing test, aBirthdayPickedOnTheDateWheelIsSaved, only checks that ProfileSteps.me's "birthday" differs from its earlier value, so a stale age row goes unnoticed. On success, the birthday call in UserApi passes the value to UserProfileDao.saveTag and then posts the event message. I think saveTag writes the wrong local field, and saveGroup is probably the one the age row reads. So the server has the new date, but the row that derives the age from local storage keeps the old value. The smallest fix is to call saveGroup in that success branch, rather than re-fetching the profile or adding UI refresh logic. The other uses of saveTag still need a look to confirm they are unrelated.

I'll rename the test to aBirthdayPickedOnTheDateWheelIsSavedAndItsAgeShown and extend it. It splits the saved birthday on "-" into year, month and day, which assumes that three-part form. It then computes whole years with Period.between up to LocalDate.now(), so birthdays falling on or near today are counted correctly. Finally it waits up to 5000 ms for the top activity to be the editor and for its texts to contain the userinfo_edit_age label, a newline, the years, and a newline. This pins down the number actually displayed, not just the stored value.